When the metadata map holds only a "type" entry, the code turns its string value into an integer through a helper whose name, vbc.l, says nothing about what it does. That makes the parse hard to read and check. I want the same nullable base-10 parse done through a standard, clearly named call.

For a map of size one, the code reads the "type" value and keeps it only if it is a String. It calls vbc.l(str, 10) to get a nullable Integer and passes the result to ServiceMetaDataMessageType. The nearby names suggest intent: the variable is intOrNull and the radix is 10. So vbc.l is probably a toIntOrNull-style helper, but its behaviour on bad input cannot be read from this site. The Kotlin standard library already offers StringsKt.toIntOrNull(String, int), which returns null for text it cannot parse instead of throwing. That matches the nullable result this code expects, so I use it and swap the import, rather than renaming or wrapping the unclear helper.

The null guard on str stays as it is, and so does the surrounding catch. Only this file changes, but vbc may be used elsewhere, so that still needs a look. A test should check three cases: "5" gives 5, "abc" gives a null type, and a non-String value gives null.